The menu screens (Score, Info, Credits, Options, HowToPlay) leak native resources. When one of them is disposed, only its stage and background music are freed. The background texture, the menu skin with its atlas, the click sound and the per-screen image textures stay in memory. Moving between menus repeatedly therefore piles up GPU and audio memory. Each screen should release everything it loads once it is disposed.

In Score, show() builds the menu Skin as a local variable from a new TextureAtlas. It also loads the click sound and the icon images imgSound, imgMute, imgShare, imgOtherGames and imgRate, each backed by its own Texture. dispose() only calls stage.dispose() and backgroundMusic.dispose(). Stage disposal does not free textures, skins or sounds, so every visit to the screen leaks them. Because the skin is a local, dispose() has no handle to it. The fix is to promote it to a field. The Skin owns the atlas it was built with, so disposing the skin should free that atlas as well.

dispose() then also frees the background, the skin, the click sound and the image textures. The images go through GraphicsHelper.disposeTextures. The sound goes through MusicHelper.disposeLater rather than being disposed directly, probably because a click can still be playing when the screen switches.

The same pattern applies to the other menu screens. HowToPlay shadows its step image fields with locals, and those locals have to become field assignments. Options rebuilds itself with show() on a language change, so its skin and images need freeing there too, not only in dispose(). A test should check that no texture or skin is still alive after a screen is shown and then disposed.